When an album is tapped while the device is offline, a cached album loads but never opens; it is silently dropped. Also, if the album load is cancelled, its progress dialog can stay on screen. Cached albums should open offline, and a cancelled load should always dismiss its dialog.

Right now the album AsyncTask's onPostExecute closes the progress dialog if it is showing. It then navigates only when the result is non-null and AppUtils.isOnline(activity) is true. So a result that already came back, possibly from cache, is thrown away just because connectivity dropped by then. The online check adds nothing once we hold the data, so I'll drop it and navigate whenever o is non-null. A null result still does nothing here.

The second problem comes from cancelTask. It calls cancel(true), and AsyncTask then skips onPostExecute, which is the only place the dialog gets closed. I'll override onCancelled to cancel progressDialog, guarding against null, and update the cancelTask comment to say this. A test should check that a cached result navigates while offline, and that cancelling mid-load leaves no dialog showing and does not navigate.